The article HTML builder and several adapters and upload helpers still cast list elements to their element types, such as `(ArticleItem)`, `(SNSBean)` and `(String)`, even though the lists already declare those types. The casts add noise, make long expressions like the template fill hard to read, and hide whether the lists are typed at all. The code should read naturally, with the behaviour unchanged.

In the article HTML builder, `articleContents` and `refList` are typed collections of `ArticleItem`; the signature shows `List<ArticleItem> refList`, and `articleContents` is probably declared the same way. Yet every `get(0)` or `get(i)` is wrapped in `((ArticleItem) ...)` before `getContent()`, `getTitle()`, `getPublish_time()`, `getUser().getName()`, `getUrl()` or `getId()`. With generics the compiler already returns `ArticleItem`, so the casts are dead weight. Dropping them leaves the call order, the null check on `content` and `articleContents`, the template arguments and the `ref_list` HTML string exactly as they are. I need to confirm that `articleContents` really is `List<ArticleItem>` and not a raw `List`. Otherwise removing the cast will not compile. I could pull `articleContents.get(0)` into a local to cut the repetition, but I'm keeping this a pure cast removal so the change stays mechanical.

The same pattern turns up elsewhere. In `SNSChildClickListener`, `SNSChildSureListener` and `SNSExpandableAdapter`, the `(SNSBean)` cast on `getSns().get(childPosition)` goes, along with the now-unused `SNSBean` imports in the listeners. The outer `(SNSDataBean)` cast on `groups.get(...)` stays, because `groups` is probably not typed as `SNSDataBean`. In `NewUGCMainActivity` and `ImageLoadTask`, the `(String)` cast on `selectedPaths.get(...)` goes, assuming the path list is typed `String`. No test should change: the generated HTML and the intent extras should come out byte-for-byte the same. A clean compile is the main check.